The list screens, including the media units list and the search screens, drive the empty/error overlay and the adapter's footer state with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means loading, hidden, no data, load more or no more, and the same number means different things to the overlay and to the adapter. Every one of these calls should use the named states the overlay and adapter classes already provide, so the code explains itself and stays correct if those values change. On-screen behaviour must not change.

In this activity the view setup, the response handler and onLastItemVisible all pass raw integers. mErrorLayout gets 4 when an adapter is reused, when no request is made, and after a response. It gets 2 while the first page loads. mAdapter gets 3 for an empty first page, 2 for a short page or a null list, and 1 for a full page. onLastItemVisible only advances mCurrentPage when the adapter state equals 1. The meanings collide. A 2 on the overlay is a loading state, but a 2 on the adapter means no more items, so a typo in either place would be easy to miss.

My plan is a one-for-one swap to the named constants. On the overlay, 4 becomes EmptyLayout.HIDE_LAYOUT and 2 becomes NETWORK_LOADING. On the adapter, 3 becomes ListBaseAdapter.STATE_EMPTY_ITEM, 2 becomes STATE_NO_MORE and 1 becomes STATE_LOAD_MORE. I'd rather not add local constants in the activity, because that would just duplicate the definitions and could drift from them. I still need to confirm that each constant holds exactly the number it replaces, since the point is zero behaviour change.

I'm keeping the flow exactly as it is. An empty first page here still only sets the adapter to the empty-item state and leaves the overlay hidden, as the existing comment says. The search activities also set the overlay to NODATA in that case, but that difference is outside a naming cleanup. The null-list path here sets the adapter to no-more and does not roll back mCurrentPage, while the search screens decrement it on a failed load-more. That difference also deserves its own look rather than being folded in. The redundant if/else that sets STATE_NO_MORE on both branches stays too. mStoreEmptyState is still passed straight through, since it already holds a saved overlay type.

The same substitution goes into SearchGoodsActivity, SearchArticleActivity, SearchDaiyanActivity, SearchUserActivity and the other list screens, so that no bare state numbers remain anywhere. A test should check that each named constant equals the old literal. It should also check that a full page still lets onLastItemVisible advance the page, that a short page stops it, and that the first load shows the loading overlay before hiding it.